On the simple recruitment screen, the refresh icon stays greyed out for a job whose last update was a day or more ago if the hour remainder is under three. Saving or updating a job can also crash when the job details never loaded. And when no store is linked, the update still goes out after the "请关联门店" warning. Refresh should show as available correctly, and updates should stop cleanly in both failure cases.

The refresh check only looks at `hours >= 3`. Since `days` and `hours` are probably split out of the time since the last update, `hours` is only the remainder. So a job last updated one day and one hour ago counts as too recent. I'll make the icon available when `days > 0` or `hours >= 3`. That keeps the three-hour rule and counts every full day as past it.

In `updateJob`, `simpleRecuitDetail.list.job_id` is read right away. If the detail request failed, that throws a NullPointerException. I'll check for null first, show "网络异常，请稍后重试", and return. In the store branch, the toast "请关联门店" fires but the code falls through and still sends the request. A `return` there stops it. A test should cover three cases: an update timestamp just over one day old, `updateJob` before the detail loads, and the no-store case, where no request should be sent.